The fields and accessors in SdkState have misleading names. The receiver built as a WifiScanReceiver is exposed as the connectivity receiver. The phone state listener is called "tuUtils". The two timers are just "timer" and "timer2". The stored device CPU reading is called "errorCode", so callers such as the data-insertion code that fills the devCPU column read a CPU value through getErrorCode(). Rename these so each one says what it holds. Behaviour must not change: same values, same defaults, same lifetimes. Everything that uses them should read clearly.

SdkState holds the SDK's shared state as static fields with static getters and setters. Several names describe something other than what the field holds. The field connectivityReceiver is built as a WifiScanReceiver stamped with the class load time. tuUtils is a TUPhoneStateListener. timer and timer2 are two Timers that each start a background thread at class load, and the names don't say which job each serves. The worst one is errorCode. Its starting value is TUException.getDefaultErrorCode(), but the data-insertion code reads getErrorCode() into devCPU and stores it as the device CPU metric. So it is really the last CPU reading, and the error code is only a sentinel used until a reading exists.

The fix is a pure rename. wifiScanReceiver, phoneStateListener and averageDeviceCpu follow the types and the use. For the timers I'm going with testTimer and exportTimer, which I take to be their roles. That is an inference from how they are used, so I'll check the call sites of the old getTimer and getTimer2 before I fix the names. I'd rather rename than add comments or wrappers. Comments on a field named errorCode still leave every caller reading "error code" where a CPU value is meant. Keeping the old getters as deprecated aliases makes no sense for a class with package-level visibility, where every caller is inside the SDK.

Nothing about behaviour may change. averageDeviceCpu still starts at the TUException default error code, and I'll update the Javadoc so it says that value means "no reading yet". The receiver is still created once, in the static initialiser, with System.currentTimeMillis(), and the same instance is returned each time. Both Timers are still created eagerly. The setters still only swap the reference and don't cancel the old timer, as the existing comment says. I'll keep that comment intact rather than fixing the leak here, because this task is a rename only. Visibility stays as it is: getWifiScanReceiver and the timer accessors are protected, and the CPU accessors and getPhoneStateListener are public.

Every caller has to move to the new names. That includes the data-insertion helper, which now calls getAverageDeviceCPU(), plus whatever registers the receiver, starts and replaces the timers, or fetches the phone state listener. I'll search the project for getErrorCode, setErrorCode, getTuUtils, getConnectivityReceiver, getTimer, getTimer2, setTimer and setTimer2. A missed call site fails to compile, so the build itself is the main check. Reflection or string references to the old field names would not fail to compile, though, so I'll grep for those as well.

Tests should pin down that nothing observable changed. Before any setter runs, getAverageDeviceCPU() returns TUException.getDefaultErrorCode(), and after setAverageDeviceCPU(x) it returns x. getWifiScanReceiver() returns the same instance on repeated calls. setTestTimer and setExportTimer replace what their matching getters return and don't touch each other's timer. The stored devCPU value should still come from the value set through the CPU setter.